The scroll listener that loads more credit-market activity entries uses opaque parameter names such as paramInt1 and paramAbsListView. Its paging arithmetic is hard to read or check. Listeners across the app should use the standard Android callback parameter names, with no change in behaviour.

In CreditsMarketLoadMoreListener, onScroll sets activity.activityLastVisible to the last visible position plus a margin of three, computed as paramInt1 + paramInt2 - 1 + 3. onScrollStateChanged then calls NewCreditsMarketActivity.loadMoreActivities when paramInt is 0 (idle) and that value is at least paramAbsListView.getCount(). The logic is sound, but a reader has to remember which int is the first visible item and which is the visible count. The fourth argument is unused, and its purpose is unclear. I am renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the OnScrollListener signature.

I am keeping the literal 0 rather than switching to SCROLL_STATE_IDLE, and leaving the arithmetic untouched, so this stays a pure rename. The same renaming goes into the sibling scroll listeners and text watchers so they stay consistent. Nothing observable should change. A quick check is enough: when the list goes idle with the computed last-visible-plus-three at or past the count, loadMoreActivities is still called with the adapter's current count as the offset.